In the friend-cashback presenter's initFragment, the local variable holding the new InvitationFriendFragment is called documentaryFragment. The name looks left over from other screen code and misleads readers about what the method hosts. It should be renamed to match the invitation-friend fragment, with no change in behavior.

Right now initFragment looks up the fragment in R.id.fl_fragment_detail. If there isn't one, it creates an InvitationFriendFragment through newInstance() and adds it. Otherwise it replaces whatever is there with a fresh instance. The logic is fine. The problem is the local variable in the add branch, documentaryFragment, which suggests a documentary screen when this presenter deals with friend invitations and cashback. I'm renaming it to friendFragment, which is scoped to this method and matches the fragment's real role.

I could inline the instance into the add call the way the replace branch does. Keeping a named local keeps the edit minimal and readable. Because the variable is local, nothing outside this method refers to it, and no call sites need updating. There's no behavior to test beyond checking that the screen still shows the invitation fragment on first load and on reload. Other files in this change probably carry similar cleanups and still need a look.